The wallpaper blur modifier's signatures and locals use short type names whose meaning is unclear: the modifier parameter and return value, the graphics layer scope passed to the blur lambda, and the density read from the composition. Anyone reading or calling it has to guess what these are. I want the file to use the ordinary Compose types, matching the rest of the UI code being moved the same way, so callers and maintainers can see at a glance what goes in and what comes out. Blur behaviour on every Android version must stay exactly as it is.

Right now `homeWallpaperBlur` takes an `e32` modifier, a `radiusDp`, a `strength`, the composer and the `changed`/`defaults` bitmasks, and it returns an `e32`. It has an early path that ends its replace group and returns the incoming modifier. When `Build.VERSION.SDK_INT >= 31`, it consumes `p20.h` and casts the result to `mg0`, then calls `.a()` to get the density. It remembers `radiusPx`, recomputing it only when radiusDp, density or strength changes. It then remembers a layer block keyed on `radiusPx`, which calls `applyBlurEffect` with the scope cast to `f51`. It wraps the modifier with `yu3.H`. The private lambda body builds a `RenderEffect` through `g6.d(radiusPx, radiusPx)` with CLAMP tiling.

The problem is not behaviour but legibility. `e32` is plainly the Compose `Modifier`, `f51` is the `GraphicsLayerScope` a graphics-layer block receives, and `mg0` is the `Density` local. Nothing in the names says so. Other UI files, such as the settings card and the main activity, are getting the same treatment, so this file should follow suit and stay consistent with its callers.

I'm limiting this to type names. The helpers whose purpose is still unclear to me, `p20.h`, `yu3.H` and `g6.d`, stay as they are. I'm not rewriting anything into more idiomatic form either. The group keys 1922739811 and -1636741901, the `changed` bit tests and the remember/update order all stay untouched, because any shift there changes recomposition and remembered-value behaviour. A broader cleanup would mix a readability change with a risky one.

A few spots need care. The cast of the consumed composition-local value becomes a `Density` cast, and I'm keeping the `.a()` call. Whether that is the right accessor on `Density` still needs a look, or the code won't compile. The lambda's cast to `GraphicsLayerScope` has to match the parameter type of both `applyBlurEffect` and `homeWallpaperBlur$lambda$1$0`, so all three change together. The declared type of `result` changes to `Modifier`. Both branches, the `yu3.H` wrapping and the plain return of `modifier`, then have to satisfy that type, which depends on `yu3.H` returning a `Modifier`. The old short-named imports for these three types go away, and I add imports for the Compose classes.

Callers elsewhere that pass or receive this modifier under the old name need to move to `Modifier` as well. That is probably covered by the parallel edits in the other UI files, but I should confirm nothing still expects `e32` from this function. For tests, a compile check across the module is the main guard. Beyond that, a test on API 31+ should pin three things. An unchanged radius keeps the same remembered layer block instance. A changed radius rebuilds it. The early-return path still hands back the exact modifier it was given.